The JiBX binding methods on ProcessingResultType, and on the sibling NDC types such as CashMethodType, FlightCOSCoreType and FlightDepartureType, are full of casts that do nothing. The variable `obj` is already declared as the class's own type but is cast to that type again. Return values such as `attributeText` and `parseContentText` are cast to `String`, and the generated helper results are cast to the type they already have. These casts trigger redundant-cast warnings and make the marshalling code hard to read. I want them removed with marshalling and unmarshalling behaviour left exactly as it is.

In ProcessingResultType, each static JiBX method takes `obj` typed as `ProcessingResultType`. Even so, most accesses write `((ProcessingResultType) obj)`. That covers the newinstance, unmarshalAttr, marshalAttr, unmarshal and marshal methods, and the return statements too. The cast is an identity conversion on an expression that already has that static type. It adds nothing at compile time and cannot fail at run time. It only adds noise and compiler or IDE warnings.

Where these come from is plain from the signatures. `newinstance` assigns `new ProcessingResultType()` to a parameter of that same type, so `return (ProcessingResultType) obj` is redundant. In unmarshal, the calls to `MarketingInfoType.JiBX_farelogix_ndc_newinstance_1_0` and `unmarshal_1_0` pass `obj.getMarketing()`, and `unmarshalAttr_1_0` receives the result of `newinstance_1_0`. I should confirm that those methods declare `MarketingInfoType` as their parameter and return type. If they do, `setMarketing` accepts their results without any cast. The sibling files follow the same pattern. `ctx.attributeText`, `parseElementText` and `parseContentText` probably already return `String`, so casting them to `String` is also redundant, and I should check their signatures.

I am only deleting casts, not reshaping the methods. The strict order of steps stays the same: pushTrackedObject or pushObject, parseToStartTag, the attribute pass, parsePastStartTag, the content pass, parsePastCurrentEndTag, popObject. The comments describe that ordering and say the second `getMarketing()` reuses the instance the first pass created. Those comments stay valid because the sequence of calls does not change. Where removing a cast leaves a lone parenthesised `(obj)` before a chained `.setMarketing` or `.getMarketing`, I can leave the parentheses. They are harmless, and the edit stays mechanical.

Some casts have to stay because they still do work. One is the cast on `null` in `setMarketing((MarketingInfoType) null)`. Another is the `(AgentUserIDType)` cast on `ctx.getUnmarshaller(...).unmarshal(...)` in CashMethodType, since that unmarshaller probably returns `Object`. The ternary in FlightDepartureType that passes either a `RadiusAttrGroup` or `null` is not one of them; its cast goes. With the cast gone, the ternary still has the group type. In FlightCOSCoreType, `setCodeSeatsLeft` receives a ternary that mixes `null` and `new Integer(...)`. Without the cast, that expression is still typed `Integer`, not unboxed, because one branch is the null literal, so no NullPointerException arises. Each cast I delete has to be checked against the declared types so that no overload resolution changes.

The change spans the other generated NDC types as well. I should apply it consistently there and recompile. Tests should pin down round-trip behaviour: unmarshal a ProcessingResultType with a `refs` attribute and a `Marketing` element, then again with both missing, which must give null fields. Marshalling should emit `refs` only when it is non-null and emit `Marketing` only when it is present. A successful build with no redundant-cast warnings shows the cleanup is complete.